The version update list can crash the app if the user leaves the screen before the version list request finishes. When the request succeeds or fails after the fragment is detached, the presenter still tries to update a view that no longer exists. The result should be silently dropped when no view is attached.

In VersionUpdatePresenter, both asynchronous callbacks call getMvpView() and use it directly. The success callback computes currPage from versionList.size() / COLLECTION_SIZE + 1 and then calls updataVersionUpdateList. The error callback logs the failure and then calls showEmptyLayout. Since getMvpView() probably returns null once the fragment detaches from BasePresenter, a slow response after the user navigates away throws a NullPointerException. The comment in the success path even states that it skips the null check.

I'll guard each view call with a null check and leave the rest of the callback alone. That way currPage still updates and the failure is still logged, and only the UI call is skipped. Cancelling the subscription on detach could be a cleaner fix, but it depends on how BasePresenter manages subscriptions, which still needs a look. I'll update the comment to match. A test should detach the view, then trigger both the success and the error path, and assert that nothing throws.